When an NFC tag is scanned, the read task is started directly from the reader callback. That callback runs on a background binder thread, while the task's setup step must run on the UI thread. Tag reads should start reliably on the UI thread.

Right now onTagDiscovered constructs an NfcReadTask and calls execute() directly. Because the platform invokes this reader callback on a binder thread, the task's onPreExecute runs on that thread too. Any UI work there is then off the main thread, which can crash or misbehave. The fix is to post the creation and execute() call to the UI thread through the fragment's activity reference with runOnUiThread. The tag parameter becomes final so the Runnable can capture it, and the fragment is passed as NFCCommReaderFragment.this. I prefer posting over moving work out of onPreExecute because the task's lifecycle contract expects to be started from the main thread.

The comment about the default serial executor still holds, since tasks still run one at a time. One edge case needs a look: this.activity could be null if a tag arrives after the fragment detaches. A test should check that onPreExecute runs on the main looper thread when the callback is invoked from a background thread.